Opening the message tab in the main frame and then leaving the app leaves a broadcast receiver registered on the application. Each time the frame is built and torn down, another receiver piles up. That leaks the dead activity and can run handlers against views that no longer exist. Closing the frame should return the app's set of registered receivers to what it was before the frame was created.

The frame test checks tab switching and the double-back exit toast, but nothing checks cleanup. Probably the message screen, or the frame that hosts it, registers a receiver when the message tab is first shown, perhaps on the application context, and never unregisters it on destroy. I want to fix this where the registration happens: unregister in the matching teardown, and guard it so a frame that never opened the message tab does not try to unregister something it never registered. The exact place still needs a look in MainFrameActivity and Main_Message. I prefer fixing the lifecycle over working around it, for example by registering the receiver only once in a static field. That would still hold on to the first activity.

For the test, I build a fresh MainFrameActivity with Robolectric's ActivityController and call setup. I click message_layout so the lazy registration actually runs. Then I drive pause, stop and destroy. Before building it I record the size of the application shadow's getRegisteredReceivers, and after destroy I assert the size is the same again. Comparing against that baseline, not against zero, keeps the test independent of receivers left by the earlier main activity in the same test. This needs imports for shadowOf, Robolectric, ActivityController and MainFrameActivity.